Some callbacks in the home page pager code still use placeholder parameter names such as arg0, which hides what each value means. These should be renamed to descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In HomePageFragment, the pager adapter's getItem takes an int named arg0 and returns fs.get(arg0). The page-change listener's onPageSelected also takes arg0; it stores it in currentIndex and calls isLocal() when it is 0 and isOnLine() otherwise. In both places the value is the page position, but the name hides that. Renaming it to position matches the meaning and what the surrounding comments already describe. I only rename; I don't restructure the 0-versus-else branch or touch the fs lookup.

This is a pure rename, so behaviour must not change. I have to replace every use inside each method body so that nothing still refers to the old name. The listener probably has other callbacks with arg-style names that I'm leaving as they are for now. The same cleanup is happening in BookShareFragment: onItemClick arguments, btnComment, intervalTime, and the renamed question IntentFilter. The build compiling is enough to check it, plus a quick swipe to confirm the underline still switches on page 0 and page 1.